The trade index screen no longer builds against the rest of the app. The navigation helper it calls for its header buttons is being renamed project-wide. Its banner pager code also uses a listener type and a registration method whose short, unclear names do not match ViewPager's public page-change API, which the other tabbed screens are moving to. The screen should compile again and keep working exactly as now: the same four header buttons open the same filtered trade lists and brand categories, and swiping the banner still moves the dot indicator.

This fragment wires four header buttons through the static helper PublishNav. Three of them call openFilteredTrades with a conlist URL and a title ("全部", "周边", "IB"), and btn_cate calls openBrandCategories. Further down, the banner section builds an anonymous ViewPager.h with onPageSelected and onPageScrollStateChanged, hands it to viewPager.a(...), and then sets a FocusPageAdapter over the banner list. Neither ViewPager.h nor a(...) is a clear name. They read as the page-change listener and its registration call, and the neighbouring screens are switching the same pattern to ViewPager.OnPageChangeListener and addOnPageChangeListener. Since PublishNav is being renamed across the app, this file breaks in both places at once.

The fix is a straight rename with no behaviour change. I swap the import and the four call sites to the new navigator class and keep the method names and arguments as they are. I still need to confirm that the renamed helper exposes openFilteredTrades and openBrandCategories with the same signatures. For the pager, I use addOnPageChangeListener rather than the single-slot setOnPageChangeListener. It matches what AuctionTabFragment, BarTabFragment and the others now do, and it won't silently replace a listener that something else may register. The anonymous class becomes an OnPageChangeListener. That interface requires onPageScrolled as well, so I have to check that the existing body supplies all three callbacks with matching signatures and @Override annotations.

The ordering and guards stay as they are. Dots are built only when bannerList.size() > 0, and the listener is registered before setAdapter whether or not any banners exist. The existing comment says the pager still gets an empty adapter when there are no banners, and I'm not changing that. onPageSelected should keep its current logic, so the dot indicator behaves the same. The other screens in this sweep handle their own pager calls, including the setCurrentItem renames, and this file has no equivalent call to change.

A test should click each header button and assert that the launched screen receives the exact URL and title strings now passed, and that btn_cate opens brand categories. For the banner, it should load two or more banners, swipe, and check that the selected dot follows the page. It should also load an empty banner list and check that nothing throws and the area stays hidden.